In the Amazon product list, each product card's loading spinner only goes away when the image is already cached by the time the row is bound. When the image arrives later over the network, the spinner stays up next to the loaded picture. Recycled rows can also show the wrong spinner state. The adapter also creates a new Volley request queue every time it is constructed instead of sharing one. The spinner should reliably disappear once the row's image has loaded.

Right now the constructor builds its ImageLoader on Volley.newRequestQueue(context), so every adapter spins up a private queue. In onBindViewHolder I call setImageUrl on the FeedImageView and hide progressBar only if getDrawable() is already non-null. On a cache miss the image loads asynchronously and nothing ever hides the spinner. I also never make it visible again on rebind, so a recycled holder keeps whatever state it had from its last product. My fix is to set the spinner visible at the start of every bind and keep the immediate-drawable check. On a miss with a non-null URL, I also call imageLoader.get with a listener that hides the spinner once a bitmap arrives. For the queue, I switch to the shared RequestQueueManager singleton so all adapters use one queue and cache path.

Async callbacks can land after the holder has been rebound to another row. So I compare holder.getAdapterPosition() with the bound position before touching the view, and I make holder and position final for the anonymous listener. onResponse can fire immediately with a null bitmap, so I check getBitmap() first. For now the error callback leaves the spinner visible; whether it should show a fallback probably needs a separate look. A test should check that the spinner hides after a delayed load, stays visible for a row that was recycled to another position, and starts visible on every rebind.